In a right-aligned or centred paragraph, a line that ends at a forced break such as a br sits one pixel too far left compared with the other lines. Such lines should line up with the content edge exactly as wrapped lines do, so alignment looks consistent.

When BlockBox places a line, it sets `free` to `room - (end - start)` and shifts `left` by it for right alignment (text_align 18) or by part of it for centring (19). A forced break seems to take up one pixel of the line's run. That pixel is counted in `end - start`, so such a line gets one pixel less slack than it should and lands short of the right edge. The forced breaks appear to be recorded in `runBreaks` as negated end positions. So rather than touching how the break is measured, which other code probably relies on, I will scan `runBreaks` for `-end` and give that one pixel back to `free`. Lines that wrap naturally, or that end without a break, keep their current `free`.

The scan is linear in `numRunBreaks` for each line. That is fine for typical paragraphs. The right-alignment branch still clamps with `Math.max(free, 0)`. A test should lay out a narrow right-aligned monospace paragraph that has a br in it. It should check that the text before the br ends exactly at the content's right edge and that the following line's text sits against that edge too.